Calling ToastUtils.makeLoading a second time while a loading dialog is already up creates another dialog and leaves the first one on screen. A later closeLoading dismisses only the newest dialog, so the earlier one stays up for good and blocks the screen. A new loading dialog should replace any existing one, and closing should leave no loading dialog showing.

In ToastUtils, makeLoading builds a dialog, sets the message on loading_msg_text, and assigns the result of builder.create() to mDialog. Nothing dismisses a dialog that mDialog already holds, so on a second call the reference is overwritten and the first dialog is orphaned. closeLoading probably acts only on mDialog, so it cannot reach the orphan. Since the dialog is set non-cancelable, the user has no way to close it. The smallest fix is to call closeLoading() inside makeLoading just before mDialog is replaced. That reuses the existing dismiss path and does not need a list of dialogs. I still need to check that closeLoading handles a null or non-showing mDialog without throwing, because the first call will reach it with no dialog yet.

For the test, I'm extending the Robolectric case in SharedRulesTest rather than adding a new class. I rename it toastFromAWorkerAndLoadingDialogs and update its doc comment. It calls makeLoading twice on the same activity, then closeLoading, and asserts that neither the first nor the second AlertDialog is showing. The assertion on the first dialog is the one that would catch the leak, and it needs the android.app.AlertDialog import.